The font-loading task class that calls into the font request worker is hard to read and maintain. Its fields, constructor parameters and locals carry meaningless names like str, i and b, and the types it calls are unclear short names. So nobody can tell that the int is a style or that the string is a cache id. The class should read clearly while keeping exactly the same behaviour.

ContextCallable holds a byte kind, a string, a Context, a payload object and an int. In call() it copies all of these into locals named b, i2, obj, context and str, then switches on kind. Kind 0 wraps the payload in List.of after a cast to a single request type and calls ma0.b directly, so any failure propagates. That includes the NullPointerException List.of throws on a null payload. Every other kind casts the payload to ArrayList, calls the same method, and turns any Throwable into la0(-3). The string is really a cache id and the int is a font style, not a retry count, so the field names key and retryCount mislead. I rename them to cacheId and style. I also use the readable type names FontRequestWorker.getFontSync, FontProviderRequest and TypefaceResult, and I drop the redundant locals so call() reads the fields directly.

This is a pure rename. Constructor parameter order, the switch cases, the List.of wrapping, the ArrayList cast and the -3 fallback all stay the same. Any code that reads the public key or retryCount fields probably needs updating, and the call sites still need a look. A test should pin down three things. Kind 0 rethrows on a null payload. A non-zero kind returns a result with code -3 when getFontSync throws. Style and cacheId are passed through unchanged.